When a level is picked from the level grid before the first game, the test driver and the game-start walkthrough fake the tutorial's return with a hard-coded result code and no result intent. The tutorial's real last-page result, including the chosen level, never reaches the level screen. Driving that path should open the tutorial, page to its end, and hand its actual result back, so tests exercise the real flow.

Right now GameDriver, after clicking a grid cell, checks whether the level activity is still open. If it is, it calls receiveResult with a TutorialActivity intent, result code 1, and a null intent. The tutorial itself is never opened or used. GameStart's "grid" case does the same thing inline. So whatever the tutorial's last page really returns never gets checked, and a cell other than 0 can't show that the level index makes it through.

I'll add a public helper on GameDriver that opens the TutorialActivity started from the level screen. It clicks item 3 on its R.id.tutorial gallery, which is the last page, and passes the tutorial's own result code and result intent to receiveResult. Both GameDriver's level pick and GameStart's "grid" case call this helper. That way there's one path, and I don't copy the shadow plumbing into each caller. GameStart's tutorial message moves inside the isFinishing check. TutorialJobTest should seed saved progress so level 2 is open, then click cell 1. It should assert that levels finishes with result code 4 and a "level" extra of 1.